Feature flags are referred to through a nested `Feature.Type` qualifier, so every check reads `Feature.Type.X` at every call site. That is clunky and inconsistent with how the flags are meant to be used. Flags should be addressable directly as `Feature.X` everywhere, including semantic search, inline chat, experimental languages, the status bar entries and inline-over-lookup. Behaviour must not change.

The semantic search contributor returns early unless `AppSettingsService.isFeatureEnabled(Feature.Type.SEMANTIC_SEARCH)` is true, and then checks `enableSemanticSearch` when an application is running. The same `Feature.Type.` qualifier appears in the selection caret listener, the editor-context language filter, the lookup listener and the status bar actions. Because the flags probably now live directly on `Feature` rather than on a nested `Type`, every such reference has to be rewritten as `Feature.SEMANTIC_SEARCH` and so on. Leaving a type alias or a nested shim in place would keep two spellings alive, so I would rather update every call site in one pass.

This is purely a rename. The guard conditions, the headless-application skip and the order of the checks all stay the same. Other call sites outside these files probably need the same edit, so I still need to search the whole project for `Feature.Type`. A config-fetch test should confirm that flags sent by the backend show up through `Feature.AGENT.isEnabled()`, and that a flag it doesn't send, such as `Feature.MCP`, stays off.